The points log screen (IntegralDetailActivity) is out of step with the rest of the app. It uses a resource class from a commons package, a ServerConfig helper from an old util package, and event-bus calls through the unclear names sg.c and sg.l_2. Other screens are moving to the app's own R, app.util.ServerConfig and the standard greenrobot EventBus. This screen needs the same so it builds with them. Its behaviour should not change: a refresh loads the points log from the server, and the type 209 event shows the results on the main thread.

Today the activity imports com.brivaro.doorbell.commons.R, even though onCreate already sets its layout through the fully qualified com.brivaro.doorbell.R.layout.integral_detail_layout. The refresh runnable builds an IntegralLogLoader with util.ServerConfig.getApiHost(). The bus is reached through sg.c.c().q(this) in onCreate and sg.c.c().u(this) in onDestroy, and onRefreshEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so those odd calls are probably the greenrobot register, unregister and Subscribe under unclear names. The sibling screens, E1ProOpenLockPassActivity, DevMainFragment and VoiceServiceActivity, are moving to the same packages, so this file has to follow or it probably stops resolving.

I'll switch R to com.brivaro.doorbell.R and ServerConfig to app.util.ServerConfig. I'll call EventBus.getDefault().register(this) and unregister(this) directly and mark the handler with @Subscribe. I won't keep a thin wrapper class under the old names: the other files call EventBus.getDefault() and @Subscribe directly, so one consistent idiom is simpler to maintain. The host call becomes getServerIpNew(). I still need to check that in app.util.ServerConfig it returns the same API host that getApiHost() gave. If it returns something else, the points log request goes to the wrong place even though everything compiles.

Order and lifecycle stay as they are. Registration happens before initData and initRecycler. Unregister runs after super.onDestroy, and handler.removeCallbacksAndMessages(null) is kept. A test should check three things: a type 209 EventMessage posted while the screen is alive reaches onRefreshEvent on the main thread; nothing is delivered after onDestroy; and the loader is given the host from getServerIpNew along with the user's name, id and token.